MainCanvas is hard to read and maintain. Several methods carry local variables that are never used. Loops are written as open-ended do/while(true) blocks with a manual break and a manual increment. Streams are created inside nested assignment expressions. Some casts are pointless. This slows down anyone trying to follow the language-selection menu, the language probing at startup, or settings saving, and it makes compiler warnings noisy. I want the class tidied into plain, idiomatic Java with exactly the same runtime behaviour: same menus, same languages found, same bytes saved.

Several spots in MainCanvas are written in a way that obscures simple logic. The form-drawing branch for form id 3 declares extraHeight, and run() declares lastRepaintTime, and neither is ever read. saveSettings builds its DataOutputStream inside a parenthesised assignment and then calls writeByte(flags) on the result in one expression. The language-menu builder and the startup language probe both use a counter declared before a do/while(true) that checks the bound at the top, breaks out, and increments at the bottom. That is just a counted loop written the long way. The resource reads nest three assignments (dis, len, and the array) into one expression, which hides the order of operations.

None of this is a bug. It is a readability problem, so the goal is a behaviour-preserving rewrite. I drop the dead locals. I split the stream creation from the first write in saveSettings, so flags is still the first byte, followed by selectedLang and then writeState. I turn both manual loops into ordinary for loops over the same bound. The original increment sits after the try/catch, so a failing iteration still advanced, and a for loop's update runs the same way whether the body's catch fires or not. For the resource reads I create the stream, read the short length, allocate, and readFully as separate statements. In the "/lpok" read the len local only fed the array size, so I can pass dis.readShort() straight to the array allocation. The redundant (MenuForm)null casts in cases 12 and 16 go too.

I keep failure handling the same. If getResourceAsStream returns null, the DataInputStream constructor does not throw, but the following readShort, or close in the probe loop, throws and lands in the existing catch. In the menu loop that skips the language. In the probe loop it nulls langCodes[i] and leaves validLangCount alone. The in-place compaction langCodes[validLangCount++] = langCodes[i] stays exactly as it is. In the probe loop the stream variable was only used to call close(), so I can close the freshly constructed stream directly without naming it.

One thing I have to check is removing the cast on showForm(null). That is only safe if showForm has a single reference-typed overload. If there is another single-argument reference overload, the bare null becomes ambiguous and will not compile. I need to look at the showForm declarations before relying on it. Also, the file already imports DataInputStream, since other code uses it unqualified, so using the short name in the language blocks is fine. In the high-scores reader I spell out java.io.DataInputStream. That resolves to the same class, so it changes nothing at runtime.

I am deliberately not restructuring anything further. I am not introducing helpers for the repeated "short length, then bytes" reads, and not changing the exception swallowing. That would widen the change beyond a cleanup, and empty catches may be hiding behaviour that other code depends on. The action numbering for language items and the order the items are added also stay put.

A check should pin down equivalence. The first-run language menu should list the same languages in the same order with the same item actions, including when a picture resource is missing. The startup probe should yield the same validLangCount and compacted langCodes when some text resources are absent. The saved settings record should be byte-for-byte identical for a given flags, selectedLang and state. Cases 12 and 16 should still hide the menu and set phase 4 and 5 respectively.